The info panel's auto-dismiss timer can race with the user or with a fresh message. The panel may close while a new message is being shown, or a double close can pop the command bar state twice and corrupt it. Showing messages and closing the panel should be reliable whatever the timing.

Right now `showMessage` sets `title` and `text`, cancels any pending timer, and schedules a `TimerTask`. That task runs on the `Timer` thread. It checks `shown == serial && canvas.listPanelVisible` and then calls `close()`. Nothing coordinates this with the UI thread, so the check and the close can interleave with a new `showMessage` call. `close()` itself pops the command bar state and hides the list panel every time it is called. If it runs after the panel is already hidden, it pops a state that is not its own.

I make `showMessage` and `close` synchronized on the `InfoPanel` instance. The timer task also takes that lock before it checks and closes. `close` returns after cancelling the timer when `canvas.listPanelVisible` is false, so a repeated close is harmless. I also widen `close` from private to package access, probably so other code can dismiss the panel. Those callers need no check of their own. A test should show that closing twice pops the command bar only once, and that a stale timer does not close a newer message.